The adapter keeps the row a network reply acts on in a field named only `p`. Elsewhere it is set from click listeners and per-request handlers, and read by the shared handler when it removes a row. A bare one-letter name hides that this is the position a pending reply will act on. That makes the hand-off between per-request handlers and the shared handler hard to follow and easy to break. The field should have a name that says what it holds. Behaviour must stay exactly the same, and sibling adapters using the same pattern should match.

Today `p` is written in three places. The two click listeners set it to the clicked `position`. The per-request handler sets it to `list.indexOf(item)` and forwards the message to `hand` only when that is at least zero. The shared handler reads it in `list.remove(p)` on both the success branch and the cancel branch, each of which then calls `notifyDataSetChanged()`. The field comment already says it holds the row a response belongs to, but the name does not. A reader meeting `list.remove(p)` has to search for the declaration to learn what `p` is. I want the name itself to say "the row the pending reply will act on", so I am calling it `pendingPosition`.

I am only renaming. I am not restructuring the code to pass the position through the message, even though the per-request handler makes that tempting. Doing that would change how `hand` is fed, and this task is about readability, not behaviour. The initial value of -1, the `>= 0` guard, the `image` assignment and the order of the steps all stay as they are. Every read and write of `p` has to move over. If one `p=position` in a click listener were missed, the code would not compile, so the compiler catches omissions. The comments that mention the field need updating too.

Two other adapters share the pattern, one in a grid of goods and one in a list of members, with the same `p` field. They are being renamed alongside, comments included, so all three read the same way. There is no logic change to test. The existing flows of removing a row on success and on cancel should behave identically afterwards.